Our client UI tests only ever see raw translation keys such as "gui.ananke.adventure_level" or "skills.ananke.iron_skin.name" instead of the English text a player reads. Because of this, a missing or misspelled language entry, a broken format argument, or a wrong number inside a translated line would pass every test. The character screen tests, and the HUD, command, tooltip and accessory tests alongside them, should check the actual English strings the game renders, including the filled-in values, so that a regression in wording or formatting fails the suite.

Today many assertions in CharacterScreenTest compare against translation keys. The frame helper collects the drawn strings, and they come back as keys, so checks like "the panel contains gui.ananke.skills.next_xp_cost" only prove that some line with that key was drawn. They say nothing about the argument that goes into it. The 1,700 XP cost, the 14 / 15 rank and the "have 5" count in a requirement line are all invisible to the test. Keys also hide whether en_us has the entry at all.

The cause is that the test environment renders components without a language loaded, so they fall back to their key. Once the harness resolves translations from the packaged English language file, and other test files in this change are moving to literal English in the same way, this test can assert on real text. I will rewrite the expectations as English. The adventure panel becomes "Adventure Level", "Talent Points", "Level Status", "Max Level" and "Level Progress". The skill panel becomes "Iron Skin", "Level: 14 / 15", "Next level: 1,700 XP" and "Upgrade". The blocked tooltips become "Not enough adventure XP." and "This skill is at its max level.". The talent selector becomes Athena, Ares and Hermes. The layout reload messages become "UI layouts reloaded." and "Some UI layouts failed to reload. See the log.".

Using literal English instead of building the expected value with Component.translatable(...).getString() is deliberate. Computing the expectation through the same lookup would pass even if the lang entry were wrong or missing, since both sides would resolve to the same thing. Literals pin the wording and the formatted numbers.

Some checks get stronger because values are now visible. The skill panel asserts "Level: 14 / 15" and "Next level: 1,700 XP", matching the 300 + 14 * 100 comment. At max rank it expects "Level: 15 / 15" and "Max level reached", and no string starting with "Next level", since that text now carries a number and can't be matched exactly. The talent page checks "3 / 3" when Hermes is shown. The requirement lines check "Fleetfoot level 5 (have 5)" in green 0x7FCB72 and "Adventure level 5 (have 4)" in red 0xE06A62. The learned talent shows "Rank: 1 / 1" without "Requirements:", and the unlearned one is checked for "Rank: 0 / 1". The debug overlay line now contains a live scale value, so the F7 toggle is tested with a "Scale: " prefix match.

One helper needs care. The tooltip helper joins all drawn strings with an empty string so that a wrapped tooltip line reads whole. With keys that never wrapped, but sentences like "Not enough adventure XP." wrap at spaces, and the space is lost at the break. Joining with a single space rebuilds the sentence as long as wrapping happens at word boundaries. clickUpgradeButton also has to find the button by its "Upgrade" label and the panel by its English title "Tailwind".

The tests should pin exact English wording for titles, buttons, tooltips and action bar messages. They should pin the formatted numbers with thousands separators such as "2,500" and "375 / 1,250". The requirement colours stay tied to the resolved line text. The layout-reload position checks keep their 200.0 and 60.0 canvas Y values, now located by "Adventure Level".